The category screen's tab switching goes through a transaction helper with unclear names (`d.p.b.a_2` and one-letter methods), which makes the code hard to read and maintain. The same cleanup is under way in other screens. The search text, chat badge and chat icon refresh when the fragment is shown or resumed, but that refresh reads a separate `fragmentHidden` field instead of the visibility value Android supplies. I want tab switching written with the standard androidx fragment transaction API, with the same hide, add or reuse, and show behaviour. The refresh should follow the hidden state it is given.

`selectTab` in `CategoryFrag` builds a `d.p.b.a_2` around the child fragment manager. It calls `t` on every fragment returned by `M()`, uses `b` to add a new `HomeInternalCategoryFrag` or `HomeCategoryBrandFrag` into `R.id.fl_content` when its field is null, otherwise uses `n` on the stored instance, and finishes with `e()`. The comment and the structure show that these mean hide, add, show and commit. The other screens being cleaned up use the same mapping: `LoginActivity`, `TaskListActivity` and `MainActivity` are moving to `beginTransaction()` with `add`, `show`, `hide` and `commit`. I'll do the same here: `getChildFragmentManager().beginTransaction()`, then iterate `getFragments()` to hide everything, keeping the behaviour identical.

I'm not keeping the wrapper and only renaming its calls. The androidx names make the intent obvious, and this way the file matches its siblings. The tab semantics stay the same. Each tab fragment is created once, stored in its field and shown on later selections. Indices other than 0 and 1 hide everything and add nothing. I'm keeping plain `commit()` because the old `e()` maps to it; I am not switching to `commitAllowingStateLoss` or `commitNow`.

The second issue is visibility. `onHiddenChanged(boolean hidden)` calls super and then checks `!fragmentHidden`. I can't be sure that field already holds the new state at that point, so the parameter is the right source and I'll check `!hidden`. `onResume` has to mirror that block, as its comment says, so it will also check `hidden`. Since `onResume` has no parameter, I need to confirm which member `hidden` resolves to there, probably something inherited through `LoadingFragment`. I also need to confirm it tracks the same state, or the two blocks drift apart. An unused `fragmentHidden` may then be removable, but other users need a look first.

A test should pin down tab behaviour. The first selection of tab 0 adds one `HomeInternalCategoryFrag`. Switching to 1 hides it and adds the brand fragment. Returning to 0 shows the same instance with no second add. An out-of-range index leaves every child hidden. It should also check that showing the fragment after it was hidden triggers the search-text, unread-count and chat-icon refresh, and that hiding it does not.